When the option screen is opened, a "removed from playlist" result left over from an earlier visit can carry into the new visit. That happens when the earlier visit ended any way other than the back button. Each time the screen opens, it should start with no removal recorded, so stale state doesn't trigger behaviour the user didn't cause.

OptionActivity keeps `isRemove` as a public static boolean. Because it is static, it is shared by every instance and outlives any one of them. It becomes true after a successful removal from a user playlist, and today only `onBackPressed` resets it. If the screen is left any other way, such as finishing from code, the up button or the system killing it, the flag stays true. The next instance then starts out believing a removal already happened. Whatever reads the flag, probably the caller that refreshes the playlist, can then act on a removal that never occurred in that visit.

The smallest fix is to clear the flag at the start of `onCreate`, right after `super.onCreate`, so every new instance begins false. I keep the reset in `onBackPressed`, because other code probably reads the flag after this screen closes. Turning it into an instance field or a result extra would be cleaner, but it would change every reader. I'll also update the field's comment. A test should open the screen, set the flag, leave without pressing back, reopen it, and confirm the flag reads false.